Approvals indexing has three faults. A space with several timers is not seen as having a due date, even when one of those timers is the due-date timer. The stored earliest due date does not line up with the other dates or with the query bound, so due-date queries can return the wrong documents. The batch loop also handles more documents than the batch limit allows before it stops. I want any due-date timer found among a space's timers, the earliest due date stored at the same resolution as the other dates, and batches capped at the limit.

When building fields, the extractor adds each timer's masked name to one StringBuilder with nothing between the names. The result goes into the space's timers vector field as a single NOT_ANALYZED term. hasDueDate walks that field's terms and compares each whole unmasked term to Timer.DUE_DATE_TIMERNAME, ignoring case. That only works when the space has exactly one timer. With two or more, the names run together and the compare fails. I'll keep the one-value layout that the comments describe and put a space before each masked name. Masking means a name holds no raw spaces, so a space is a clean separator. The reader then splits the term on whitespace and unmasks and compares each part. Because of the leading space, the first part is empty, and an empty string never equals the timer name, so no special case is needed. Old index entries written without separators will still fail until they are reindexed, which is probably acceptable.

earliestDueDate is written with DateTools.Resolution.MINUTE, but the comment says the other dates and the query bound use SECOND. DateTools strings are compared as text, and a minute string is a shorter prefix. Range checks against a second-resolution bound therefore go wrong at the edges. Writing the field at SECOND fixes this, and I'll update the comment to match.

The batch check `i++ > DOCS_PER_BATCH` tests the old value and uses a strict compare. If i starts at zero, which is probable but needs a look, the loop handles DOCS_PER_BATCH + 2 documents before breaking. `++i >= DOCS_PER_BATCH` breaks right after the DOCS_PER_BATCH-th document. Tests should cover these cases:
- A space whose timers include the due-date timer alongside others, with different letter case.
- A due date whose seconds fall near a query bound.
- A batch count that equals the limit exactly, not one or two past it.